On the change-password screen, entering the same new password in both fields can still show the "passwords don't match" error when the confirmation field has stray leading or trailing spaces, for example from keyboard autocomplete. The confirmation check should treat those spaces the same way the new password is treated.

Right now, once both fields are non-empty, the confirmation check compares editPasswordConfirm's raw text with pawNewString and shows register_error_info_re when they differ. pawNewString is probably built from the new-password field with trim() applied, though I still need to confirm that. If so, a trailing space that autocomplete adds to the confirmation alone makes two visually identical passwords fail. I could stop trimming the new password instead, but that would change what gets submitted. Trimming the confirmation text before the equals() check is the smaller fix and keeps both sides normalized the same way.

Only leading and trailing whitespace is dropped; spaces inside a password still count. I should check how SomeUtil.isStrNull handles a whitespace-only confirmation, and whether postChangePassWord sends the trimmed new password, so the value checked matches the value posted. A test should confirm that the same password with a trailing space in the confirmation passes, and that different passwords still raise the mismatch error.